Opening a dog profile from a deep link crashes. The transition fragment expects a DogPreviewTransitionScreen under "SCREEN_KEY", but the deep-link path stores a DogPreviewScreen there. The fragment should accept both. When the deep link targets a TorteTro trick, the profile should open on that trick; otherwise it opens with no specific destination.

The screen getter in DogPreviewTransitionFragment reads a parcelable from the arguments under "SCREEN_KEY" and force-unwraps it. The lines just above presumably read it as a DogPreviewTransitionScreen, so any other type there yields null and the force-unwrap throws. A deep link into the profile opens this same fragment but puts a DogPreviewScreen under that key, so it crashes. I could change the deep-link side to build a DogPreviewTransitionScreen instead. Other code may depend on DogPreviewScreen, though, so converting here in the getter is the smaller change.

The conversion falls back to the deprecated untyped getParcelable, which needs a deprecation suppression. It casts the result to DogPreviewScreen. If the key's destination is a DeeplinkRoute.TorteTro, it becomes DogProfileDestination.TorteTro with the same trickId; any other route gives a null destination. If the key holds neither type, the cast still throws, which keeps the old fail-fast behaviour. A test should cover three cases: a deep link with a TorteTro route carries its trickId, a non-TorteTro route gives null, and a direct DogPreviewTransitionScreen passes through unchanged.